The location map presenter wraps every call on its listener in an explicit cast to `ILocationMapListener`, even though the presenter is already declared against that listener type. The casts appear dozens of times across rendering, routing, zooming, banner handling and send-to-car. They clutter the code, hide the real logic, and draw redundant-cast warnings. They also imply the listener might be some other type. I want these calls cleaned up so the code reads plainly. Runtime behaviour must not change: the same listener methods are called in the same order under the same conditions.

The presenter extends `BasePresenter` with a type argument that begins with `ILocatio`, which is almost certainly `ILocationMapListener`. If so, the inherited `listener` field already has that static type. Yet every call site here still writes `((ILocationMapListener) listener).something()`. That covers the zoom-to-both-points path, the early failure in `sendDestinationToCar`, and the render method's loading-state and route-visibility switches. It also covers `updateMapModel`, `onRouteStateUpdated`, `getTargetLocation` when filling in a routing request, the success and failure callbacks in `sendToCar`, the zoom precedence chain, and the banner update at the end. Each cast is a no-op narrowing to the type the field already has.

Probably the casts are left over from a time when the base class held a looser listener type. Nothing in this file needs them now. I plan to drop the cast everywhere and call `listener` directly. No other file has to change for this to compile, provided the generic binding is what I expect. I'll confirm that by checking the `BasePresenter` declaration and the type parameter in this class header before relying on it. If `listener` were typed as a supertype, these calls would stop compiling. That failure would show up at build time, not at runtime.

One alternative is to keep the casts and add a local typed variable or a typed getter. That only moves the noise around, and it adds a name for something the type system already guarantees. Another is to suppress the redundant-cast warning. That leaves the misleading implication that `listener` might be a different type. Removing the casts states the real contract: this presenter talks to an `ILocationMapListener`.

The behavioural edge cases are small. A cast of a null reference succeeds, so a null `listener` produced a `NullPointerException` on the method call before and will do exactly the same after. With a matching static type, the cast could never throw `ClassCastException`, so no failure mode goes away. The two lambdas in `sendToCar` read the `listener` field when they run on the main thread. That capture is the same with or without the cast, so a listener swapped or cleared between subscription and emission is handled as before. The odd indentation inside that subscribe block is cosmetic. I'll keep the edit narrow and not reformat the surrounding code.

I'll also leave the remaining casts on non-listener values alone. An example is the `(Routes)` cast on `viewModel.getRoute()` in the zoom logic, because that one narrows a genuinely more general type. The control flow, conditions and precedence comments all stay as they are. That includes the `lastRouteId` comparison, the `isConnectedCarEnabled` check and the early return after `setVehicleLocation`.

For verification, the existing presenter tests that use a mocked `ILocationMapListener` should pass untouched. A useful pin is to drive the render method through `IN_PROGRESS`, `SUCCESS` and `ERROR`, and through the `NONE`, `NOT_FOUND` and `FOUND` route visibility values. The test then asserts the same listener methods fire in the same order, ending with `updateMapModel`. It should also cover `sendToCar` with a null view model, a successful send and a failing send, asserting `onSendToCarFailure` or `onSendToCarSuccess` and the recent-location bookkeeping.